The comment list in my messages crashes in two cases. One is when an item has a view type the adapter doesn't recognise. The other is when a comment message has no group attached. Both cases should render quietly instead: an unknown type shows an empty row, and a missing group shows a blank tribe name.

Today onCreateViewHolder in MyCommentAdapter falls through to returning null when the view type matches none of the branches it handles, such as the ReplyViewHolder case. RecyclerView does not accept a null holder and will throw, so any unexpected type takes down the list. I'll return a throwaway anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. That avoids adding a new named class for a fallback that should rarely be hit. Binding for that type probably needs a look to make sure onBindViewHolder doesn't cast it to a concrete holder.

Separately, the comment binding calls messageDao.getGroup().getName() with no null check, so a message without a group throws before the click listeners are set up. I'll set mTvFromTribe to an empty string when getGroup() is null and keep FormatUtil.subStringLength otherwise. The groupClickListener further down may also touch getGroup() and should be checked. Tests should bind a message with a null group and request an unknown view type, expecting no crash.